When a user picks a .jpg, .jpeg, .png or .gif image, the activity hands Glide the extracted path string, not the picked Uri. Images that come from a document or content provider, whose path does not point at a readable file, then never show in the image view. Both picker branches should display the chosen image.

In both image branches of the result handling, the code checks the extension on the path, hides the hint or the item row, and calls Glide.with(getApplicationContext()).load(path). The path is only useful for the extension check. With a content:// Uri such as a document-provider item, the path segment does not name a real file, so Glide loads nothing and the view stays empty. The fix is to keep using path for the format check but pass the uri itself to load. Glide then resolves it through the content resolver, and file:// Uris keep working too. The second branch's comment says bitmapLoad and the size statics keep their old values, and I leave that alone.

To test it, I register an input stream for a content://documents/document/photo.png Uri with the shadow ContentResolver, deliver it through onActivityResult, wait until the drawable is non-null, and assert that its intrinsic width is larger than 5.